In ResizableBox, the local names in createClassMap and readObject hide what they hold. A Registry is called "handlers", the shared DefaultHandler is called "tcb", and the serialized version byte is called "i". Readers have to trace each one back to its type to follow the code. The names should say what each value is, with no change in behaviour.

createClassMap builds a map from the realizer factory. It creates a Registry stored as "handlers", passes it to a StyleHandler, and creates a DefaultHandler stored as "tcb". That one DefaultHandler is put into the map for the L, dY and d5 classes, and the StyleHandler goes in for ez. The name "handlers" is misleading, because the object is a registry and not a collection of handlers. "tcb" tells the reader nothing. In readObject, the byte read first is switched on to choose a deserialization path, so it is really a format version, yet it is called "i". I'm renaming these to registry, defaultHandler and version. The same kind of cleanup is being done in related classes.

This is a pure rename, so the map keys, the lazy class loading, the instances shared across keys and the stream reading order all stay the same. Only method-local variables change, so no callers are affected. A test should confirm that createClassMap still maps L, dY and d5 to a single shared DefaultHandler and ez to the StyleHandler. It should also confirm that a version-0 stream still deserializes as before.